After a sync, the navigation drawer lists only the synced modules ("Checklists", "Customers", "Jobs") plus Settings. Checklist menu links such as "Boiler service checks" and "New vehicle check" never appear, so users cannot start those checklists from the menu. They should show up as drawer entries.

The sync test currently expects the drawer groups to be exactly "Checklists", "Customers", "Jobs", then a trailing null-named Settings group, with subgrids kept out. The checklist menu links the sync brings down are not among the groups. For a link to be a useful entry, the screen it opens needs more than the bare row. getCheckListMenuLinkDetails only returns menuLinks today. I plan to enrich each link there with the record name, the module's IsAllowChecklistExecution, and the executed ChecklistEntry's fields. I also want the parent Checklist's signature and next-assessment flags, and I will guard that lookup because the Checklist table may not exist yet. Putting this in the DB helper keeps the drawer building code simple. Other drawer code probably also has to change to insert the links as groups, and that still needs a look.

The test should pin down that the links appear as group names alongside the modules, that subgrids still stay out, and that Settings stays last. Sorting all groups except the last keeps the check independent of insertion order. MainScreenTest also changes. Settings moves to group index 5, and Customers moves to index 2 for the click that opens its record list.